Response codes are checked as bare numbers in LogOffActivity and in other screens: 1 means success and 1001 means not logged in. These magic numbers are easy to mistype and hard to search for. They should be named in one place and used the same way everywhere.

In LogOffActivity the observer on the logoff LiveData switches on it.code. The value 1 triggers notifyLogout and a return to MainActivity. The value 1001 does the same, but only while loginData is still set. The same literals show up in UserEditActivity, VideoDetailActivity, MainActivity and VideoPlayActivity. The meaning of each number lives only in scattered comments, so a typo such as 101 would compile and fail silently.

I'll name the two codes once on BaseRps, as SUCCESS and NOT_LOGIN, because every response type already goes through that class. I'll import it here and replace the literals. The branches keep their behaviour, including the loginData null guard on the not-logged-in path. SUCCESS must equal 1 and NOT_LOGIN must equal 1001, or every screen breaks at once. A test should pin those two values. The other files and the ones not yet converted still need a sweep for leftover literals.